Many activities decide whether to make the status bar translucent by comparing MyAplication.sdkVersion against a bare literal 18. Readers can't tell which Android release that number means. The checks should read as named platform versions so the intent is clear and consistent across screens. Behavior must not change.

Right now ShareActivity, like MainActivity, SleepSettingActivity, GetPasswordActivity and the other screens, tests MyAplication.sdkVersion > 18. When that holds, it sets FLAG_TRANSLUCENT_STATUS on the window and shows the textView_page_main_top_spacefor4 spacer so content sits below the status bar. In ShareActivity the nearby comment talks about "above API 18" and another file's comment mentions 4.4. Nothing ties the literal 18 to a specific release, so it is easy to misread as an off-by-one. I want the constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and I will keep the strict greater-than so the flag still applies only from API 19 (KitKat) upward.

Switching to >= KITKAT would be equivalent and arguably clearer. I'm keeping > JELLY_BEAN_MR2 because it is a pure substitution: the comparison operator stays the same everywhere, and the edit can be checked mechanically. Each affected file needs an android.os.Build import where one is missing. The remaining files that use the literal probably need the same edit and still need a look. The spacer visibility logic stays as it is. A test would confirm that API 18 leaves the flag unset and the spacer hidden, and that API 19 sets both.